A SocketMessage cannot carry a request and its reply on one connection: after sendMsg the socket is gone, so recvMsg on the same instance never sees the answer. Replies holding multi-byte characters (Chinese text, say) can also come back garbled when a character spans two reads. The error-code class has codes shared by two different conditions, so a caller cannot tell them apart. The item-type id and name maps should agree with each other. All of this should work as expected and be guarded by tests, so it does not regress.

Today sendMsg closes its PrintWriter in the finally block. That closes the socket's output stream, and per java.net.Socket that closes the whole socket, so a later recvMsg on the same instance has nothing to read. recvMsg also turns each read's bytes into a String on its own. A multi-byte character that falls across two reads is split and decoded wrongly. And if getInputStream throws, the finally block calls close on a null stream. The fix belongs in SocketMessage. sendMsg should shut down only the output half, so the peer still sees the end of the message. recvMsg should gather all the bytes first and decode them once, and it should guard the close. I could instead add a separate request-reply method, but that would leave the existing send-then-receive pattern broken.

In CommonTest, the echo server now has to accept one more connection, 4 instead of 3, because the test opens an extra one. On that one instance I send "ping" and expect "echo:ping" plus the line separator. A second recvMsg should return an empty string, because the first one closed the input stream and with it the socket; it must not throw. After that, sendMsg("again") must also fail quietly. The seen queue should then yield "ping" as the next line, after "first", so the ordering is pinned down too.

For the decoding case I build a reply of 999 'a' characters followed by two Chinese characters, a newline and "lines". That probably puts a character across the read-buffer boundary, since BUFFER_SIZE is likely sized for this. I still need to confirm that against the constant. The whole reply must come back unchanged. It also needs a look whether the decode charset matches the server's.

Two error codes in resourceExceptionCode repeat another constant's value. CTOCORDER_BUYTYPE_REMITTANCE_HAS_SELECTED repeats 216071, and POST_CART_ITEM_NOT_EXIST_ERROR repeats 226017. Each gets a code of its own. So that no new duplicate creeps in, a test walks every public field by reflection and fails, naming both fields, when a value repeats. The constants test also checks that every entry in ItemConstants.ITEM_TYPE_ID_MAP maps back through ITEM_TYPE_NAME_MAP to its own id.